The recharge request in the pay plugin no longer lines up with the reorganised login plugin. The request-building helpers have moved to another package, and the other pay protocols now fill their two session-derived fields from the login manager's session store through one shared pair of encoders. The recharge request should build and send its fields the same way, so every payment request carries matching values.

Right now RechargeProtocol imports RequestBuilder and SignedParams from com.privilin.loginplugin.net.params. It fills "sss" and "nnf" with PayUtils.getDeviceCode and PayUtils.getDeviceDesc applied to LoginManager.getInstance().getDeviceInfo(). The sibling protocols (RechargeOrderVerifyProtocol, ConsumeProtocol, the order-query, voucher and consume-record protocols) are all moving to net.request. They also drop their assorted digest, data, signature, key and device helpers in favour of PayUtils.encodeRegisterInfo and PayUtils.encodeOrderInfo, over getSessionStore() everywhere except ConsumeProtocol, which applies them to its own dv value. If RechargeProtocol is left alone, it probably stops compiling, and it would send differently derived values from the rest. So I follow the same pattern: encodeRegisterInfo for "sss", where the device code went, and encodeOrderInfo for "nnf", where the description went. That mirrors how RechargeOrderVerifyProtocol maps "xsp" and "bsd".

Keeping a recharge-only helper would reintroduce the split the other files are removing, so I don't. "dn", "dfs" ("1.1.6") and the nullable params stay as they are. The comment above the device fields still speaks of device info and is worth rewording. I also want to check what getSessionStore returns before login, since it is dereferenced directly here. A test should confirm that "sss" and "nnf" equal the two encoders' output for the current session store, and that both are still included in the signed set.